When a legacy session's driver runs with the Spark UI turned off, the handshake currently fails instead of completing. The session should still start, and asking it for the driver web UI should clearly report that the UI is unavailable, so callers can tell "no UI" from a broken handshake.

The test drives LegacySession without its YARN launch. It sets spark.master to local[1], reaches into sessionSocketInfo by reflection, invokes the accept method directly, and then checks that getSparkApplicationID starts with "local-". It never disables the Spark UI, so the path where the driver has no UI URL to report is never exercised. My guess is that the handshake assumes a UI address is always present, and without one the handshake breaks. The driver side probably needs to send a clear marker, and the session needs to accept it, rather than failing on an empty or missing value.

I'm settling on the literal string "UNAVAILABLE" as the value getDriverWebUI returns. The alternatives are null or an empty string, and both are harder for callers to tell apart from a handshake that never finished. The test should set spark.ui.enabled to false next to spark.master, and after accept it should check that the application ID still starts with "local-" and that getDriverWebUI returns "UNAVAILABLE". The code that reads that property and sends the marker still needs a look, as does any other caller that parses the web UI value.